The dictionary's online translation hands its result to a helper class named NativeDicLib$1, which reads like a compiler-generated anonymous class. Its field is called this$0. These names tell readers nothing and invite confusion. The helper should carry a descriptive name, and references to it should match.

Right now NativeDicLib.StartTranslate builds a NativeDicLib$1 from this, wraps it in a TranslationData together with the client, lang and text arguments, and runs the work on a new Thread. The helper extends TranslationUtil and keeps the outer instance in a field named this$0. The dollar-sign name is legal Java, but it looks like a synthetic inner class. It can also clash with tooling that treats the $ in class names specially. The plan is a top-level class with a plain, descriptive name. Switching to an anonymous subclass would bring the compiler-generated name straight back, so that is not the way to fix it.

I'm renaming the class to NativeDicTranslator and the field to dicLib. The constructor call in StartTranslate and the class doc comment need updating too. The enum TranslationEngine2 becomes TranslationEngineType in the same pass. Nothing about behaviour changes. Other references to the old class names across the project still need a search. A test only has to confirm that StartTranslate still delivers its result through the renamed translator.